Map data sources can read and request rows from the map database, but they have no way to load a mesh resource by path, with a retry limit and an optional fetch request, and get back a MapResponse. Subclasses and callers must wire up the loader themselves. The base data source should offer this directly, so the surrounding map loading code can use one shared entry point.

AbstractMapDataSource already exposes readRecord, which reads a stored row ("id", "version", "data", "md5") through mapDb and runBlocking, and request, which takes a table, an id and more. Nothing in it loads a resource by path alone and returns a MapResponse. The MapDataManager area is being reorganized around core.DataPath and core.MapFetcher, so the fetch path should use those types too, not the older actor-level ones.

I'll add a plain fetch(index, path, dataPath, tries, fetchRequest) that hands all five arguments to a new MeshLoader and returns its result unchanged. The retry cap and the nullable MapFetcher.MapFetchRequest are passed through, so how tries is counted and what a null request means stay MeshLoader's job, and its load contract still needs a look. That means importing DataPath, MapFetcher and request.MeshLoader. A test should check that fetch passes every argument through, including a null fetchRequest, and returns MeshLoader's response unchanged.